Our logging helper, LogM, is called through a mix of method names for the same severity levels: `info`, `error` and `warn` in some classes, `logI` and `logW` in others, and unclear one-letter names in a few places. Reading or searching the logging in a class like the map scroll layout means knowing every alias. All call sites should use one consistent, descriptive naming scheme for info, warning and error logging. The log level, tag and message text at each site must stay exactly as they are, and no behaviour should change.

In MapScrollLayout every log call goes through LogM using the short names `info`, `error` and `warn`. They appear in a few places. `setSlideBounds` logs an error when the view is null, and its touch listener logs an info line on every touch event, plus a second one on cancel or up. The height-change path warns when a scroller has not finished, with "Not last scroll finish  exit!" or "...expand!". `completeMove` and `onFling` label each branch with messages like "completeMove scrollToCollapsed A" or "onFling scrollToExpanded B". None of these calls affect control flow. They only record which branch ran.

The problem is naming, not behaviour. Across the codebase the same three levels are reached through several spellings: `logI`, `logW`, `info`, `warn`, `error`, and opaque ones like `r` and `j`. I am settling on `logInfo`, `logWarning` and `logError` for the level methods. In this file that means `info` becomes `logInfo`, `error` becomes `logError` and `warn` becomes `logWarning`. The levels map one to one, so each call keeps its severity. The two scroller warnings stay warnings, and the null-view message in `setSlideBounds` stays an error.

I considered leaving the short names as aliases and only touching new code. That would keep the mixed vocabulary alive, and a grep for info-level logging would still need several patterns. Renaming every call site in the same pass makes the scheme uniform right away. Changing only the method name is the smallest edit that gets there. Tags and message strings stay exactly as they are, including the double space in "Not last scroll finish  exit!". Existing log filters and anyone searching field logs for those strings keep working.

The other call sites need the same treatment in the same pass, or the build breaks if the old names go away. BaseAppCompatActivity's `info` becomes `logInfo`. Its `logException(tag, msg, true)` calls become `logMessage` with the same three arguments. UIModeUtil's `info` and `error` calls follow the same pattern. In HiCarThemeHelper, `logW` and `logI` become `logWarning` and `logInfo`. In OfflineMapsInfo, `r` maps to `logInfo` and `j`, used in the clone catch, maps to `logError`. Whether LogM itself drops the old methods or keeps them deprecated still needs a look. The new methods must exist before any caller switches. Several more files across the project probably need the same rename.

The edge cases are mostly about not changing meaning by accident. I have to check each mapping against the old level rather than guess from context, which matters most for the one-letter names. In MapScrollLayout the logging sits next to state changes such as `lastFlingStatus = Status.EXIT`, `scrollToExit()` and `setToCollapsed()`. I must not reorder or drop anything around them. There is a small quirk in `completeMove`: the message "completeMove scrollToCollapsed C" is logged before a call to `setToCollapsed()`, not `scrollToCollapsed()`. That is outside the scope of a rename, so I leave the text alone.

A test should confirm that behaviour is identical. Driving `onFling` with a downward velocity above 80 should still end in the same target state and the same `lastFlingStatus`. The info line should still come out at info level with the same text. The null branch of `setSlideBounds` should still log at error level and return without installing a listener. Beyond that, a compile of the whole project, plus a search that finds no remaining calls to the old LogM names, pins down that the rename is complete.